The personal-prediction ready screen probably cannot build its PersonalPredictionViewModel, or builds it without its injected dependencies. The welcome and timer screens already get their view models through Hilt's factory. The ready screen should obtain its view model the same way, so it opens reliably and behaves like its sibling screens.

PersonalPredictionReadyActivity is an @AndroidEntryPoint and gets its view model through `by viewModels<PersonalPredictionViewModel>()`. That delegate falls back to the activity's defaultViewModelProviderFactory, which here is only the plain AppCompatActivity one. Nothing in this class routes creation through i3_2.a, the wrapper PersonalPredictionWelcomeActivity and TimerPersonalPredictActivity use in their overrides. So a view model that expects constructor injection probably fails to construct on this screen, or misses its injected dependencies.

I could pass a factoryProducer to the viewModels call, but that fixes only this one lookup. Overriding defaultViewModelProviderFactory covers every consumer that asks the activity for its default factory, which probably includes the step fragments. I use the property-getter form, `get() = i3_2.a(this, super.defaultViewModelProviderFactory)`, to match the form the other two activities are moving to. That needs imports of ViewModelProvider and l5.i3_2. A test should launch the ready screen, read viewModel, and confirm it is a fully built PersonalPredictionViewModel that survives recreation.